Block mappers read a datasource's optional parameters through a `get`-prefixed extension function. In Kotlin that reads like a Java getter. Reading them should look like reading a property, for consistency and readability, in every block mapper that uses it (grid, carousel, horizontal scroll, point card).

Today the block mappers call `getOptionalParameters()` on `blockDto.datasource` or `block.datasource`. That is an extension function in the `block.extension` package. It takes no arguments and probably just derives a value from the datasource, which makes it a getter in everything but syntax. Kotlin convention prefers an extension property, `optionalParameters`, for this. I'll convert the extension rather than keep the function and add a wrapper, so there's one way to get the value. That means every caller has to switch: the import and the call sites in GridBlockMapper, CarouselBlockMapper, HorizontalScrollBlockMapper (where it feeds `parameters`), and both the barcode and QR code layouts in PointCardBlockMapper.

If the function body does nontrivial work, a property getter recomputes it on each access, same as before. I still need to check that it has no side effects. I also need to search the project for any other callers of the old name. Behaviour should stay identical, so existing mapper tests that check the optional parameters passed through should pass unchanged. A small test on the property itself would pin down its output for a datasource with and without optional fields.